The utility helpers are called under several different names for the same operation. Examples are getPrefs/sharedPrefs for preferences, bindScreen/trackScreenWithParams for screen tracking, and navBarHeight/getBottomInset for the navigation bar inset. Callers should use one consistent name per operation so the code stays readable and maintainable.

In this activity the Play Services flag comes from ViewUtils.getPrefs(this, "PREFS_UTILS"), and onResume reports the screen through AnalyticsTracker.getInstance(this).bindScreen(this, screen). Elsewhere the same operations go by other names: sharedPrefs, trackScreen reached through of/get, create versus createScreen, and join/wrapJson for string concatenation. The cause is plain inconsistency in the helper API. I'm settling on getPreferences and getInstance(...).trackScreen, because those are the names the other call sites are converging on.

The behaviour must not change. The preference key, the "HAS_GOOGLE_SERVICES_UP_DATE" key with its false default, and the tracking in onResume all stay as they are. Only the method names change. Every other caller of the old names has to be moved in the same step, and the ViewUtils and AnalyticsTracker definitions need a look to confirm the target names exist with matching signatures. A compile of the whole project is the main check. Beyond that, a test could pin down that the screen is still tracked on resume and that the flag still reads false when the preference was never written.